The Palm OS project upgrader keeps every project it has ever queued. Each time projects are checked for upgrade, the new findings are appended to earlier ones, so later upgrade runs can process stale or duplicate projects. Each check should start from an empty queue.

Right now PODS11ProjectUpgrader fills managedMakeProjects and standardMakeProjects in loadProjectsToUpgrade, and performUpgrade handles them in insertion order. The Javadoc even admits that neither vector is ever cleared. So if loadProjectsToUpgrade is called more than once on the same upgrader instance, the earlier entries are still queued. A second performUpgrade would then touch projects from the first pass again, possibly ones that were already upgraded or are no longer part of the selection. The loop's version check, which skips projects at 10100 or above, protects only the newly scanned array, not what is already queued.

The simplest fix is to clear both vectors at the top of loadProjectsToUpgrade, so each call reflects only the projects passed in. I considered clearing them after performUpgrade instead, but that would still leave stale entries if a load is not followed by an upgrade. I'll update the field comment to match. A test should call loadProjectsToUpgrade twice with different project sets. It should then confirm that only the second set is upgraded, and that an empty result from the second call leaves nothing queued.